The SDK instance that the wallet-to-bank navigator and the many bank/NPS view models hold is named getRvoSDK. That name does not match its type, GetBankToWalletToBankSDK, and it misleads anyone reading or extending the flow. The reference should get a name that matches the bank-to-wallet SDK it points to, used the same way everywhere. Behaviour must not change.

Right now GetWalletToBankNavigator takes a public constructor property called getRvoSDK. It uses that property to get the wallet-to-bank flow callback and forward onApiCalled, onApiSuccess and onApiFailed through a safe call, so when no callback is set each event is dropped. The same odd name shows up as a private constructor parameter in about a dozen view models, GetTokenViewModel and GetBankToWalletViewModel among them, and in their checkData methods. It is unclear what "Rvo" means, and nothing in the type backs it up. I am renaming it to getBankToWalletSDK in every one of those places so the naming stays consistent.

In the navigator the property is a public val, so it is part of the class's API. Any code that constructs it with a named argument, or reads navigator.getRvoSDK, probably breaks, and I still need to check callers and DI wiring for that. In the view models the parameter is private, so beyond the bodies only callers that pass it as a named argument change. The null-callback handling and the nullable response in onApiFailed stay as they are. No new test is needed beyond the build compiling and the existing forwarding tests still passing.